When the viewport settings are saved, the stored offset is taken from the wrong source. It should record the sound player's current target, so that logout can restore it correctly. Today the saved value and the one restored at logout come from unrelated state.

In both places where ArchiveLoader saves the viewport (savedScalePrimary, savedScaleSecondary, viewportSaved), savedOffset is filled from GraphicsPool.instance.getValue. LogoutState reads that value back and, unless it decodes to -1, passes it to a restore call. That restore is moving to SoundSystem.player.setPendingOp. So the value being saved has to come from the same object, and I read it with SoundSystem.player.getCurrentTargetId. Otherwise the round trip stays mismatched.

I keep the scaling constant -1319593223 and each call site's own argument unchanged, so the encoding still matches the -432601271 decode and the -1 "nothing saved" check in LogoutState. I change both save paths the same way so that neither keeps the old source. Other places that use GraphicsPool for this offset still need a look. A test should save the viewport, log out, and check that setPendingOp gets the same target id that was read, and that nothing is applied when the saved value decodes to -1.